The text-resize controller still emits its size-change notification under the old bus event name. The shared Event type now uses an "...Event" suffix for its members, as ContentJobProcessDoneEvent and ArticleRequestErrorEvent do elsewhere. The controller should emit under the new name so it compiles and subscribers still receive the new text size.

Right now, when the resize seek bar settles on a new value, TextResizeController saves it through userPrefManager.setRetryCount and then launches a coroutine that calls EventBus.emit(Event.TextSizeChanged(textSize)). The rest of the codebase is moving bus event types to an "...Event" suffix: the detail store now checks for Event.ContentJobProcessDoneEvent, and the deep-link delegate accepts Event.ArticleRequestErrorEvent. This site has to follow, so it becomes Event.TextSizeChangedEvent, and the class KDoc that names the emitted event needs the same update. The payload and the emit path stay as they are.

I'm only renaming. The comment notes that each emission runs in a fresh scope that nothing cancels. That is a separate concern, and I'm not changing it here. Any subscribers that match on the old name need a look, because a leftover `is` check against a stale type would silently drop the event. A test should assert that a progress change emits a TextSizeChangedEvent carrying that exact size.